The export-records dialog on the person statistics screen misbehaves when it is closed. If it is dismissed, shown again and dismissed a second time, the app can crash. Dismissing a records dialog that was never shown can also crash. Closing this dialog should always work, whatever state it is in, and the test for this screen should cover these close paths.

BaseDialog.dismiss() calls super.dismiss(), then unbinds mUnbinder if it is non-null but leaves the field pointing at the used unbinder. It then calls mLoadingDialog.recycle() with no null check. A second dismiss after a re-show therefore calls unbind() on a binder that was already unbound, which probably throws. A dialog whose view was never bound, such as a fresh ExportRecordDialog that was never shown, probably has a null mLoadingDialog and hits a NullPointerException. I plan to fix both inside BaseDialog: set mUnbinder to null after unbinding and guard the recycle with a null check. Putting the guards in the base class covers every dialog that extends it. Patching only the export dialog or its callers would leave the same trap in the others. I still need to look at where mUnbinder and mLoadingDialog are assigned, probably in onCreate or show, to confirm that a re-show rebinds them and that nothing else reads them after dismiss.

In PersonStatisticsActivityTest, after the existing checks on the records dialog, the test should take that same dialog and dismiss it, show it, and dismiss it again. It should also dismiss a new ExportRecordDialog(screen) that was never shown, then assert that the records dialog is no longer showing. If none of these calls throws, the close paths are covered.